The boolean parameter of AddressActivity.startForSearch is called searchType, which reads like a type selector rather than an on/off flag. That sits badly next to the addressType int. The parameter should be named for what it means, a search mode, so callers and readers aren't confused.

Right now startForSearch takes a context, an int addressType, a CityBean and a boolean named searchType. It puts the boolean into the intent under the "PARAMS" extra, alongside "KEY_CITY_BEAN" and "KEY_ADDRESS_TYPE". The comment above the putExtra already says the "PARAMS" flag becomes searchMode and defaults to false when absent. So the parameter name is the odd one out. Next to addressType, "searchType" suggests a category, yet the value is only true or false.

I'll rename the parameter to searchMode and update its single use in the putExtra call. The extra key "PARAMS" stays the same, so whatever reads it on the receiving side keeps working. Renaming the key too would be a wider change and would touch the reader, which still needs a look. Java parameter names don't affect callers, so no call sites change. Behaviour is identical, so no new test is needed.